The project-management controller trusts the caller too much and fails badly on odd input. Anyone logged in can edit a project, its sub-project list or its attachments without holding a data permission on that project. Attachments already linked to one project can be re-linked to another. A malformed start or end date in the list filter is ignored, so the full list comes back. Submit and approve throw an index error when the user has no pending task. Approval comments are stored with raw markup. Each of these cases should be refused or handled cleanly.

The list query builds its predicates in a specification. For the start and end date filters, the code parses `addTimeStart` and `addTimeEnd` inside a try block. When parsing fails, it only prints the stack trace, so the predicate is dropped and the query returns more than the user asked for. Adding `cb.disjunction()` in each catch turns a bad date into an always-false condition. The user then gets an empty result instead of the whole table. I prefer that to throwing, because the rest of the filter handling already swallows errors and the page should still render.

In the save handler, the edit path loads the entity by `vo.getId()` and overwrites its fields with no ownership check. Creation already writes a `DataPerm` row through `securityMgr.dataPermService().save(dp)`, so the permission model exists. I look up `findByBusskeyAndUserId(vo.getId(), currentUserId)` and refuse with "无权编辑该项目" when the result is null or empty. That handler builds its failures as a `success()` result flipped to false, so I keep that shape. `saveProject` takes the project id directly, and I apply the same check there, returning `error(...)` to match its style. Both checks come before any decoding or mutation.

Attachment linking has two problems. The guard `accid!=null` lets an empty string through, and splitting that yields an id the loop then looks up, so I test with `StringUtils.isEmpty`. Each `AccessoryEntity` also gets its `ssid` overwritten unconditionally, which moves an attachment away from whichever record owns it. Now an attachment is skipped when its `ssid` is already set to a different entity id. Unbound attachments and ones already on this entity are still saved. Whether `findOne` can return null for a stale id in that loop still needs a look. In `delFile`, the attachment is deleted by id alone. I load it first and refuse when it is bound to a record that has permission rows but none for the current user. Attachments with no `ssid`, or whose record has no permissions at all, can still be deleted, which covers files uploaded before a save.

The submit and approve handlers both do `queryWorkItemInfo(id, userId).get(0)`. When the current user holds no pending item, that throws instead of answering. I read the list into a local variable and return a failed result with "当前用户无待办任务！" when it is null or empty. The comment text `opStr` is URL-decoded and then concatenated with `&nbsp;` into the flow record, which is presumably rendered as HTML later. I escape the decoded text with `HtmlUtils.htmlEscape` before appending the spacing, so the intended non-breaking spaces survive while user text renders literally. This needs the `org.springframework.web.util.HtmlUtils` import.

In the delete loop, work items are currently queried with the current user's id, so the `worklist.size()>0` branch that removes attachments depends on who is deleting. Passing null there probably queries the item without a user filter, making the cleanup depend on the record, not the caller. I should confirm how `wfClient` treats a null user before relying on that.

Tests should pin down several cases. An unparsable start or end date returns an empty list. An edit or `saveProject` call by a user without a `DataPerm` row fails with the message and leaves the entity unchanged. An attachment already bound to another record keeps its `ssid` after a save. An empty `accid` is a no-op. `delFile` refuses for a bound attachment when the user has no permission, and allows unbound ones. Submit and approve without a pending item return the failure message rather than an exception. A comment containing angle brackets is stored escaped, followed by the original `&nbsp;` run.